On the add-vehicle flow, entering a VIN for a vehicle that is in no garage brings up the terms of the connected services. Nothing on that screen lets the driver accept them, so the flow stops there and the vehicle is never added. The driver should be able to accept the terms. Accepting should add the vehicle to their garage on the server, close the add-vehicle screen and return to the home, which then shows the updated vehicle list. Without this, adding a new vehicle cannot be completed.

Today the terms route in addVehicleGraph is a Column with only two Texts, the terms title and the terms body, both read from the view model's terms state. There is no action on it. The graph's doc comment describes the case-information screen's submit as the way the flow finishes. The terms screen has no such way out, so a driver who reaches it is stuck.

The project already has InitLoadLambda in app.vehicle5. Its kind 1 probably calls addVehicle(vin, true) on the view model, which adds the checked VIN with its terms accepted. I'd rather reuse that than write a new add call in the screen. Invoked, it returns a result. I'll launch it in viewModel.viewModelScope rather than a composition-scoped coroutine, so the add isn't cancelled if the screen recomposes or leaves mid-request. Only when the result is Success do I call onFinish, which probably makes the home read its vehicles again, and then onClose. On a failure the driver stays on the terms and nothing closes. That depends on failures not coming back as Success, which I still need to check. The button is a PrimaryButton labelled R.string.label_accept. I also need the new imports (InitLoadLambda, Success, viewModelScope, launch) and a doc-comment update saying that accepting the terms adds the vehicle.

The link test should go past the terms. It clicks the accept label, waits for the home's control menu item to appear, and then asks the server for the signed-in driver's garage over GraphQL, checking that the VIN JN1BJ1CW0RW000002 is now in it. That pins down both the navigation and the server-side add.